The UI kit's binding helper object can give the screen height, but not the screen width, a dp-to-px conversion, a colour from ColorData, image loading in the older argument form, or a null-tolerant list scroll. New views such as the horizontal overlay row (which sizes its tag from AtomicViewUtils.getScreenWidth()) need these from the same object, so the helpers are wanted there and must behave like the kit's existing ones.

AtomicViewUtils already has getScreenHeight, which reads Resources.getSystem().displayMetrics. It also has setImageData(imageView, imageData, placeholder) and resolveColor(context, colorData). Callers now want a screen width, a dp-to-px conversion, a loadImage form that takes an extra defaults int, getColorFromData, and a scroll helper. I will add these as thin @JvmStatic wrappers and not write new logic. getScreenWidth mirrors getScreenHeight and reads widthPixels, the same way ViewUtils.getScreenWidth does. dpToPx rounds dp times the context's density. loadImage hands off to setImageData. Its defaults flags only record which arguments the caller left out, so I ignore them and pass the placeholder through as given. getColorFromData returns resolveColor's nullable result. Delegating keeps one source of truth for how images and colours are resolved.

scrollToPosition has to accept a null RecyclerView and then do nothing, so I need the RecyclerView import. System metrics give the full display, not the window, so in multi-window the width probably reads larger than the app's area. Tests should check a few things. The width matches the system widthPixels. dpToPx rounds at half-pixel densities. loadImage gives the same result as setImageData whatever the defaults value. getColorFromData returns null for null data. A null recycler does not throw.